When a manager method called through the privilege-validation proxy throws its own exception, such as IllegalUserException on a bad password, callers get a reflection wrapper instead. They should get the manager's real exception, so that typed catch blocks and ErrorCode parsing work.

PrivilegeValidationProxy.invoke forwards calls to the real manager with method.invoke, both on the no-argument path and after valid() runs. Reflection wraps anything the target throws in InvocationTargetException. That wrapper is checked and is not declared on the interface, so the dynamic proxy surfaces it as something else, probably an UndeclaredThrowableException. A caller writing catch (IllegalUserException e) around users.validUser never reaches that block. The test's refusal helper may be unwrapping this today, which would explain why those assertions pass.

I plan to wrap the whole body of invoke in one try and rethrow getTargetException() from the InvocationTargetException. That covers both method.invoke calls without repeating the handling. Exceptions thrown by valid() itself are not reflection-wrapped, so they pass through unchanged. The test should call validUser with a wrong password directly through the proxy, catch IllegalUserException, and check that ErrorCode.parse gives ILLEGALPASSWORD_EXCEPTION.